The group adapters currently label their header row from the filter's `name` field, but the filter type no longer carries the group's display label there; it is held in `title`. That mismatch breaks the build, and it could show the wrong header. The header row must show the group's title.

In the three ScreenAdapter constructors (the CheckRowItem, FlaggedValue and ValueHolder3 variants), the first item added to `items` is a header built from `filter.name`. After that, the entries are appended unless `filter.mode` is 1. In that mode the comment says entries are ignored and only the loading placeholder appears. The filter's display label is held in `title`. SummaryPanel, for instance, stores its constructor's name argument as `title`. So reading `name` no longer matches the model.

The smallest fix is to read `filter.title` in all three constructors. I won't add a `name` alias to the filter, because these three call sites are the only readers I know of. The mode check and the entry loops stay as they are. A test should build a filter with a known title in each mode and check that item 0 of the adapter carries that title. In mode 1, it should also check that the header still comes first, before the placeholder.